Several places in the app call third-party libraries through short, unclear names: the header wrapper is `com.zhy.a.a.c.b`, the status bar helper is `com.gyf.barlibrary.e`, and the photo viewer builder is `com.awen.photo.photopick.a.a.a_2`. Their methods are one-letter names like `a`, `e`, `f` and `g`. Nobody can tell what these calls do, and they don't line up with the libraries' public API.

The user center screen and the other screens that use these libraries should call them by their public names: `HeaderAndFooterWrapper`, `ImmersionBar` and `PhotoPagerConfig.Builder`. Behaviour must stay exactly the same.

Right now `UserCenterActivity` does four things through unclear names. It wraps `recommendAdapter` in `com.zhy.a.a.c.b` and adds the header with `a(headerView)`. It sets up the status bar with `com.gyf.barlibrary.e.a(this)` followed by `e(false).c(false).f()`. It opens the image viewer with a chain of overloaded `a(...)` calls. In `onDestroy` it calls `g()` on the bar. Every one of these can be read only by guessing, and the same guessing repeats across the other screens and adapters.

Each call maps to a named counterpart. The wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView`. `with(this)` creates the bar, and the chain becomes `statusBarDarkFont(false).fitsSystemWindows(false).init()`. `g()` becomes `destroy()`. The photo builder's overloads are told apart by argument type: the list goes to `setBigImageUrls`, the boolean to `setSavaImage`, the int to `setPosition`, and the final no-argument call to `build`. I keep every argument value as it is, including position 1 here, so nothing the user sees changes.

I use fully qualified names here instead of new imports. That keeps the edit limited to the lines that change and matches how the field was already declared. `TopicActivity` does import `ImmersionBar`, so either style compiles. I keep the order in `onDestroy` the same: unbind, then destroy the bar and null it, then call super. I also considered pulling the repeated photo-viewer chain into a shared helper, but that goes beyond a rename, so I leave it alone.

The same renaming has to happen wherever these libraries appear:
- `MineFragment` (header wrapper and avatar viewer)
- `DetailActivity` (`goodView` becomes `setTextInfo` and `show`, plus the viewer)
- `PoAdapter`, `RecommendAdapter`, `CollectAdapter` and `GoodsImageAdapter` (viewer, keeping their positions of 0 or 1)
- `TopicActivity` (bar and wrapper)

Other files probably still need a look. To check the result, I want the project to compile against the public API. On the user center screen:
- the header still appears above the recommendations
- the status bar keeps light text and doesn't fit system windows
- tapping the images opens the viewer with `imageUrls`, saving enabled and position 1
- leaving the screen releases the bar without errors